The vehicle license info screen has several reliability problems. If the province list has not loaded when the plate-prefix picker is first opened, the picker stays empty for the rest of the session. Picking a second photo before the first finishes compressing can put an image on the wrong side. A failed upload leaves the new picture showing while the old URL is kept. Resetting the form leaves both photo slots blank instead of showing their placeholders. Each of these should behave correctly, and failures should tell the user what to do.

Several defects sit side by side in this activity, and the existing comments already describe most of them. The province list is requested once, from `getVehicleChepaiPreInfo()` during setup. The picker handler builds `ChepaiPreDialog` only when `mChepaiPreDialog` is null and passes it `mapChepaiPre` as it is at that moment. If the map is still null, the dialog is built with nothing in it and is never rebuilt. The fix is to check the map before building. If it is null, I request the list again and return without building. The dialog is then only ever built with real data. The user has to tap again once the data arrives, which I prefer to opening a picker automatically. The fetch's `onError` is empty now, so I add a toast there ("省份信息获取失败，请重试") so the user knows to retry. A few fast taps could start overlapping requests. That seems harmless, but I still need to check that the fetch's success path sets `mapChepaiPre`.

The photo side is tracked in the field `currentPictureIndex`, which each tap handler sets. `openLuban` reads that field inside the asynchronous compression callback. If the user taps the front, then taps the back before compression finishes, the front's compressed file is shown in `img_attachment2` and uploaded as index 2. Upload is not safe either: `requestSendFile` receives the index by value, but that value is read only when compression finishes. So the cleanest fix is to copy the field into a final local when `openLuban` starts and use that local for both the Glide target and the upload. I considered disabling the other view while compression runs, but that would change the interaction, and the race is really about when the value is read.

In the upload's `onSuccess`, a non-zero code or a null result currently does nothing. The side keeps its old URL, yet the view already shows the new picture, so what the user sees and what gets saved no longer match. On that branch I show "图片设置失败，请重新选择图片", set that side's URL to null, and put back the side's placeholder (`xinshizhengzhengmian` for the front, `xinshizhengbeimian` for the back). I guard the view with a null check, as the compression callback does. Nulling the URL is deliberate: it forces a new choice rather than quietly keeping a stale one. I am leaving the transport-level error path and the temp-file cleanup as they are.

`cleanAllModule` sets the placeholders and then calls `setImageDrawable(null)`, which wipes them out. Putting the clear first and the placeholders after fixes it. Only the order changes.

When the car info loads, `temstrProvinceCode` is seeded from the server value (or "100001"), but `temstrProvinceName` is not. A save made without opening the picker could then probably compare against or send a stale or empty name. I seed it from `strProvinceName` at the same point. I should check where the temporary name is read to confirm that this matches how change detection works.

Tests should cover these cases. Opening the picker while the map is null builds no dialog and fires a new fetch, and the next open shows the provinces. Choosing front then back in quick succession puts each image and URL on its own side. An upload response with a non-zero code clears that side's URL and restores its placeholder. After `cleanAllModule`, both views show their placeholders. After loading, saving without touching the picker leaves the province name matching the server value.